The activities rely on a separate `checks.Checks` helper for null checks on looked-up views and for uninitialized-field errors. That duplicates what the Kotlin standard runtime already provides. The helper should be retired, with the activities using the standard runtime checks and keeping the same fail-fast behaviour.

In PrivacyActivity's onCreate, I set the layout and look up viewButtonBack. `Checks.notNullValue` with the message "findViewById(R.id.viewButtonBack)" then fails fast if the id is missing, before the view is stored or a PrivacyCloseListener is attached. The same pattern repeats in TermAndConditionActivity, SettingsActivity and MainActivity. SettingsActivity also uses `Checks.areEqual`, and it and MainActivity use `Checks.uninitialized` followed by `throw null`. I want one dependency for these checks instead of a parallel helper.

The direct swap is `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same message string, so the order of lookup, check, assign and attach stays identical here. I am not wrapping the calls in a local shim, because that would just recreate Checks. The other activities need the matching `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` swaps. Before deleting the `checks` package, I still need to look for any remaining callers of it and confirm that kotlin-stdlib is on the classpath. A test should confirm that a layout missing viewButtonBack still throws before any listener is set.